The generated Dagger factories, OrderMenuPresenter_Factory among them, declare their dependency providers as the project's own PresenterProvider type and not as the standard javax.inject.Provider. They should take the standard provider type so they match what Dagger's component code expects. The factories would then wire together uniformly across the app, with no bespoke provider type in the dependency graph.

Right now OrderMenuPresenter_Factory keeps its module plus two fields, serviceProvider and fragmentProvider, both typed as inject.PresenterProvider. The constructor and the static create method take that same type. The static provideInstance method takes a StringProvider and an OrderMenuFragment directly, so it never sees the provider type. The problem is that PresenterProvider is a project-specific abstraction, while Dagger's generated component code hands factories javax.inject.Provider instances. Several other factories use the same pattern: OrdersListPresenter_Factory, ComposeOrderBlockFormFactory, AppReportSuccessFactory, AddressesPresenterFactory2, and the subcomponent fields in DaggerAppComponent. All of them should move together, or the call sites will stop compiling.

I will swap the import and retype the two fields and the parameters of the constructor and create method to Provider, keeping them raw the way they already are. I will not wrap or adapt PresenterProvider, because the goal is to drop it from the graph. Whatever get() logic the factory has probably still compiles against Provider.get(), but I need to check that, and also check for casts to StringProvider and OrderMenuFragment. A test should build the factory through create with plain javax Providers and confirm that get() returns a presenter built from them.